The activities and service in the screensaver app carry small bits of clutter that make the code harder to read and review. Many lifecycle overrides have trailing comments naming the superclass. A few spots also use redundant casts or string wrapping, for example casting a stored context back to Activity just to set the exit transition, or wrapping values in String.valueOf or an empty-string concatenation. I want these cleaned up so the code reads naturally. Behaviour should stay exactly the same: same transitions, same background file path, same listeners.

In ScreenSaverActivity, the unlock path hides lockPatternModule, calls System.gc(), calls finish(), and then sets the exit animation through ((Activity) this.context).overridePendingTransition. The class is itself an Activity. So when the context field holds this activity, the cast only adds noise and calling overridePendingTransition directly is equivalent. I still need to confirm that context is always assigned this activity and never another one. If it could point elsewhere, the direct call would apply zoomin/zoomout to a different activity, and that would change behaviour. The background fallback builds its path with String.valueOf(Environment.getExternalStorageDirectory()) + "/mobiscreensaver/temp.png". Plain concatenation of the File already calls toString and gives the same string, so I drop the wrapper.

The other cleanup is mechanical. Every @Override on onCreate, onDestroy, onKeyDown, onPause, onResume, onStart and onStop carries a trailing comment naming the superclass, which the extends clause already states. I remove those comments. I do the same in SettingsActivity, SetPasswordActivity and ScreenSaverService, where the comments name android.app.Service.

LaunchActivity gets two small fixes. It casts this to AdLoadListener when passing it to PushWrapper and WanpuWrapper setListener, and the class already implements that interface, so the cast goes. It also passes (getText(R.string.ask_content) + "").toString(), which becomes plain getText(...).toString(). I considered going further, for instance removing the context field or the System.gc() call. Those are separate decisions with their own risks, so I leave them alone.

None of this should change behaviour, and it needs no new test. A manual check should confirm three things. The unlock transition still shows zoomin/zoomout. The custom background still loads from the same external-storage path. Both ad wrappers still call back into LaunchActivity and dismiss the progress dialog.